The tracker's event enum is moving from LogEvent to TrackingEvent in the tracker package. The name LogEvent clashes with logging terms and hides that these are timing and tracking markers. Every caller, including this capsule-execution-start subscriber, should use the new name, and no tracked event should change.

Right now this subscriber imports com.samsung.android.bixby.agent.tracker.LogEvent. After posting the execution scope to wvCommandRequester, it calls BixbyTracker.trackEvent(LogEvent.CE_STARTED, System.currentTimeMillis()). Once the enum is renamed in the tracker package, that import and reference will not compile. So the file needs to import TrackingEvent and pass TrackingEvent.CE_STARTED. The constant name, the timestamp argument and the call's position stay the same, so CE_STARTED is still recorded at the same point after postExecutionScope.

I'm doing a plain rename rather than keeping LogEvent as a deprecated alias. Two names for one enum would let callers drift apart. The same edit is needed in the other subscribers, both VivAsrStream classes, both TtsResponseHandler classes and NativeAppActionCaller. I still need to search the project for any LogEvent reference I've missed, including reflective or string-based lookups. No behaviour changes, so a compile and the existing tracker tests should be enough. A useful test would check that CE_STARTED is still emitted with a timestamp when execution starts.